The search screen's sort badge has no test coverage. Before anything is typed, the search screen should head its content with the sort badge reading "Sort: Relevance", and a test should confirm it. That way, changes to how the screen's badges are built cannot silently drop it.

SearchScreenTest opens the search screen and checks that "No results" is not shown before a search. After that it types "xyzzy" and waits for the empty state. It never checks the filter-and-sort badges. In SearchFragmentModel, filterAndSortBadgeListModel is changing from an eagerly built BadgeListModel, filled in an init block with createBadges(), to a lazily built one from SearchModelFactory(this, 1). With a lazy property, the badges appear only if something touches the property when the view is set up. If nothing does, the sort badge could vanish quietly while the rest of the screen still looks fine.

I am adding one assertion to the existing pre-search check rather than writing a new test, because the screen is already open and settled there. The check passes if any visible text starts with "Sort: Relevance". A prefix match fits because the badge may carry more text after that. The failure message reuses the visible-text dump, as the neighbouring assertion does. I still need to confirm that the fragment reads the property during view creation.